Face sticker packs decode their config.json through a project-local JsonParser wrapper that takes an opaque JsonParserConfig level. Other loaders are moving to plain Moshi, and this one should follow. It must parse the same files and fail the same way on null.

Today FaceStickerLoader reads config.json from the downloaded archive. It decodes it with JsonParser(JsonParserConfig(0)).adapter(FaceStickerDetailData::class.java) and turns a null result into error("Null detail"). The wrapper is unclear. It hides what the numeric config does, and its settings differ across loaders: some pass 0 and some pass 1, under names like JsonConfig and JsonParserSettings. The face makeup, watermark, blend, template and repository code are all being pointed at Moshi directly, so this loader should go the same way to keep one JSON path.

I'll build a Moshi instance with Moshi.Builder().build() and take the adapter from it. The rest stays as is: the fromJson call on the config text and the null-to-error fallback. A plain builder probably needs FaceStickerDetailData to be adaptable by Moshi, either through generated adapters or reflection support. That needs a look, as does whatever the old 0 setting did, since that behaviour may be lost. A test should load a real sticker pack and check that the merged, comparator-sorted output matches. It should also check that a literal "null" config still fails with "Null detail".